Our Gson model classes import SerializedName and Expose under the misleading aliases SerializedField and TextCipher. "TextCipher" implies encryption that never happens. That confuses readers and makes the models harder to grep. Models like CarLabel should use Gson's real annotation names.

CarLabel imports com.google.gson.annotations.Expose aliased as TextCipher and SerializedName aliased as SerializedField. It marks txt, color and bgColor with those aliases. The aliases change nothing at runtime. Kotlin resolves them to the same Gson annotations, so the JSON keys "txt", "color" and "bgColor" and the expose flags stay exactly as they are. The trouble is that "TextCipher" suggests encryption, and anyone searching for Expose or SerializedName misses these classes. I'll drop the aliases and import the annotations under their real names, without removing the annotations or changing the models in other ways.

The same alias pair appears across many model classes, including FeedSearchSection, CarInsurance, Community, ModelFullMenu, ModelLeaseCompany and BgImg. I'll rename them all together and keep the existing use-site targets like @field:. BgImg's doc comment mentions TextCipher, so it needs updating too. A round-trip parse test for CarLabel should show the same keys and defaults before and after.